The network component still offers an injection entry point for MainNaviPresenter, and its implementation still fills the presenter's fields: news, user, item, coordinate and settings APIs, the user repository, the session observable, SSO and SDK managers, the tracker, preferences and navigation helper. The presenter should no longer depend on being injected this way. Keeping the entry point leaves a second inject overload beside the one for MainNaviActivity, which the interface itself warns could become ambiguous. That keeps the graph larger and more fragile than it needs to be. Navigation injection should cover only the activity.

Right now NetworkComponent declares two inject overloads under the NAVIGATION section, one taking MainNaviActivity and one taking MainNaviPresenter. A doc comment on the presenter overload says that if one class ever implemented or extended both parameter types, a call would be ambiguous and fail to compile. DaggerNetworkComponent implements the presenter overload by calling injectMainNaviPresenter. That method pushes about fifteen dependencies through MainNaviPresenter_MembersInjector. Two of them carry comments explaining odd mappings: the member named Api receives the NewsApi, and the member named SettingApi receives the StaticJsonApi from provideTempUserInfoApiProvider. That mismatch between names and types makes this injection path hard to reason about.

The goal is for MainNaviPresenter to stop relying on field injection from this component. I want to remove the entry point entirely rather than just tidy the confusing mappings. Cleaning up the Api and SettingApi names would fix readability, but it would leave the overload pair and the ambiguity risk the comment warns about. Dropping the presenter overload removes that risk and takes the comment with it. Any of these dependencies the presenter still needs should probably reach it some other way, likely through the activity or its constructor. That is the presenter's side of the work and still needs a look.

Several places have to stay in step. The interface loses the method and its MainNaviPresenter import. The component implementation loses the override, the injectMainNaviPresenter helper, and the imports of MainNaviPresenter and MainNaviPresenter_MembersInjector. The MainNaviActivity injection, including resources, shared preferences and the image loader, stays exactly as it is. The providers the presenter used, such as provideCoordinateApiProvider or provideTempUserInfoApiProvider, may now have no other consumers. I need to check that before treating them as removable, because other injectors in this large component probably still use most of them. I also have to find every caller of inject with a MainNaviPresenter argument, most likely in the presenter itself or the activity. Once the overload is gone, such a call would either fail to compile or quietly resolve to another overload if the argument type happened to match one.

For verification, the build compiling is the main guard, since a leftover call site will not resolve. Beyond that, a test should confirm that MainNaviActivity still receives its injected members after component creation. It should also confirm that the navigation screen still has working access to the user, session and settings data the presenter previously got through field injection.